On the Animals menu, a parent can open parent mode, pass the gate, open a tile's details and tick its hide box. For most animal games this removes the tile from the child's list, and unticking brings it back. The rescue journey and the feeding (half-animal matching) game do not respond this way. Parents cannot take either one off the child's menu or put it back. Both games should behave like the others in parent mode. A test should cover this so it does not break again.

The hide and show flow in the Animals menu probably depends on the stored games rows: the details dialog's ch_show box updates a row, and the child's list is rebuilt from those rows. On a fresh launch, the home screen writes one row for every game in the catalogue that SingletonGameList builds. That catalogue has no entry for R.string.an_journey or R.string.an_half_match. As a result, dataBaseHelper.isGameExist returns false for both names, and the box has nothing to update. I still need to check exactly what the dialog does when the row is missing. Either way, the tile never leaves the list.

The simplest fix is to add both games to the catalogue. They go in the same alphabetical position as their neighbours. The feeding game uses R.drawable.an_fedding in the memory-match category. The journey uses R.drawable.an_resque_journey in creative thinking. Both are age 3, like the nearby animal games. I could instead make AnimalsActivity create missing rows on demand, but that would split the source of truth: the menu would know about games that the home screen and the rest of the catalogue do not. Keeping the catalogue complete fixes the rows and anything else that reads from it.

One edge case is an install that already went through its first run before these entries existed. Its rows were seeded without the two games. I need to check whether the seeding runs only while MyConstant.is_first_time is set, and whether an upgrade path would fill in the missing rows. The test sets is_first_time to true for the launch it builds, so it covers a fresh install. An existing install is a separate question.

The test belongs next to the other half-match tests. It first calls HomeTiles.setUp and turns off sound and music through SharedPreference. This is needed because Robolectric's player restarts a looping track without advancing the clock, which would block frame stepping. It gets the home tile intent with is_first_time set, then resets the flag and builds AnimalsActivity from that intent. It waits through ParentArea.waitFor until both rows exist. Next it loops over AnimalMainActivity and HalfAnimalMatchingActivity, and for each one runs the cycle twice, first hiding and then showing. Each cycle taps parent_control, answers the gate, steps 1100 ms of frames, and taps the tile's info view. It then clicks ch_show in the latest dialog and checks that the box's checked state matches the intended hide. Finally it closes the dialog, steps frames again, and taps back. After that, the tile should be missing from menu.gameItems when hidden and present again when shown. Games are matched by the class name of each item's intent component.

The menu has a RecyclerView, so the tile may be off screen and have no view holder. A small helper finds the position of the game in gameItems and scrolls recyclerView to it. It steps 100 ms so layout runs, then returns the view holder's itemView. That way findViewById(R.id.info) works on a view that is attached and laid out. Taps go through Play.tap so they reach the views the way a finger would.

Running both directions for both games is what makes the test useful. A test that only hides could pass if the tile were simply dropped for good. Hiding and then showing shows that the stored row really changes in both directions.